Several fragments, including the promo transfer detail dialog, find their child views through a helper called `c_2.q` imported from the `com.bumptech.glide` package. The image request in the promo dialog is also cast to an unclear type, `l_2<*>`. A reader cannot tell what these do without looking them up, and an image-loading library is an odd place for view lookups. I want these fragments to use the standard AndroidX view-binding child lookup and Glide's public request type instead. Binding, the missing-view handling and image loading must behave exactly as they do today.

In `DetailTransferPromoFragment`, a `run` block walks the inflated layout one resource id at a time. Each step calls `c_2.q(view, id)`, casts the result to the expected widget type, and leaves the block with `return@run` when the result is null. The comment says a missing child then reaches a throw after the block. Some children are looked up only to prove they exist: `lineClose`, `txtAdminCost`, `txtDetailPayment`, `txtTotalPayment` and `wrapper_id`. The rest are passed into `PriceBinding`. Later, when `imgUrl` is non-empty, the code builds a Glide request through `b_2.c(context).b(context).m(...).f(DrawableIds.sumberpulsarounded)`, casts it to `l_2<*>`, and calls `C(ivProductProvider)` on it.

None of this is broken. The problem is readability and where the code depends on things. `c_2` and `l_2` are unclear names, and the lookup helper lives under the Glide package even though it has nothing to do with images. The contract the callers rely on is simple: search the children of a view for an id and return null if nothing matches. AndroidX's `ViewBindings.findChildViewById` is the standard helper with that contract. For the cast, Glide's own `RequestBuilder` is the type the chain clearly means.

I could inline a plain `view.findViewById(id)` instead. That would not match the library helper if `c_2.q` only searches descendants of a `ViewGroup` and skips the root. I also don't want hand-written lookups in some fragments and library ones in others. Using the standard helper keeps the null contract, and with it the `?: return@run` and if-nested structure, unchanged. I should still check that `c_2.q` has no extra behaviour that callers depend on. I also need to confirm the viewbinding artifact is already a dependency of this module.

The edge cases are a layout that lacks one of the ids, and the children that are checked but never kept. Both must still end in the throw with the same resource name reported. For the Glide call, `b_2` stays as it is. Only the cast target changes, and the `C(...)` call keeps its form, so I have to confirm that the type I cast to provides that method. If it does not, the line will not compile, and I would rather find that now than assume it. The cast keeps its star projection, so only the class is checked at runtime, not the type argument.

The same lookup appears in other fragments, so this is a sweep, not a one-file edit. `CheckIDBankFragment` uses it in the same Kotlin `run` style. `TopUpMerchantResultFragment` and `TopUpQrisConfirmFragment` use it in Java with nested null checks. I should search the whole project for every remaining `c_2` import and every `c_2.q` call and replace them all. Otherwise the old helper keeps a foothold. Once no caller remains, its import can go from each file, including the `l_2` import here.

A test should inflate each affected layout and check that every binding field is filled in. It should also check that a layout missing one required child, including one of the check-only children, makes `onCreateView` throw and names that id's resource. For the promo dialog, a response with a non-empty `imgUrl` should still start a Glide load into `ivProductProvider`. An empty `imgUrl` should leave the image view alone.